The methods that build combo-box options for an entity's picture fields and for its attachment fields contain nearly identical loops. They differ only in the property type they filter and cast to. Any fix or change to how these options are built, such as the caption format, has to be made twice and can easily drift. I want one shared code path, with the public signatures and the results left exactly as they are.

Today getComboPictureVal and getComboAttachmentVal each walk headerProperties(entityNumber). For every property that is the target type (PictureProp or AttachmentProp), each one adds a ComboItem whose caption comes from caption(displayName, name) and whose value is the property name. It then passes the name and the cast property to the consumer. Nothing differs between the two except the class. I'll pull the loop into a private generic helper bounded by DynamicProperty. It takes a Class<T> and uses isInstance and cast, so the consumer stays typed as BiConsumer<String, T> and callers don't change. Passing a Predicate plus a cast function would also work, but the class token expresses both in one argument.

isInstance matches instanceof semantics, including subclasses. It returns false for null, just as instanceof does, so filtering behaviour and item order stay identical. A test should check that each public method still returns only its own property type. It should also check that names and captions match and that the consumer receives each matching property once, in header order.